Each screen that opens the promotion web view names WebviewActivity's intent-extra keys its own way: opaque single letters like O, P, Q, M and N here, and EXTRA_…, …Key and similar names elsewhere. Callers are hard to read and easy to get wrong. All callers should use one clear, descriptive set of key names so intent construction is consistent and understandable.

This pager adapter's click handler builds an Intent for WebviewActivity. It puts the promotion id under O, the title under P, the merchant id under Q, an explicit null Bundle under M and the literal "promotion" under N. Nothing in the letters says what each extra means. The comment has to explain that P carries the title. Other callers, such as PromotionAdapter, PromotionCardView and HomeFragment, reach the same keys through yet other names.

I am consolidating on one set of constants on WebviewActivity: KEY_ITEM_ID, KEY_TOOLBAR_TITLE, KEY_MERCHANT_ID, KEY_DAO_MANAGER_COLLECTION and KEY_REF. Every caller moves to them together. I am not adding aliases for the old names, because they would keep the confusion alive. Here it is a straight rename with identical values and order. The null Bundle and the "promotion" ref stay, and the comment is updated to the new name. What still needs a look is that WebviewActivity reads exactly these constants, and that no caller is left on an old name. A test should launch from this adapter and check that the activity receives the id, title, merchant id and ref.